The adapters have accumulated small readability problems that make them harder to maintain. Dialog setup passes a bare literal 1 to requestWindowFeature, so readers must know or look up that it means "no title". View lookups carry casts the compiler no longer needs. Single-use locals only shuttle a value into the next call. The goal is tidier code in this adapter and its sibling adapters, with no change in behaviour.

In UserEditProfileAdapter, openPhotoDialog calls dialog.requestWindowFeature(1) before setContentView. That literal is the no-title feature, and a sibling adapter even carries a comment saying so. I want the named constant Window.FEATURE_NO_TITLE in place of the literal, which means importing android.view.Window. It stays ahead of setContentView, so the ordering rule still holds. The same dialog fetches the image view with an explicit (ImageView) cast around findViewById. The generic findViewById infers the type from the assignment, so the cast is noise and can go.

In the video branch of binding, videoKey is read from videoList.get(position-1) and used once as an argument to ThumbnailInitListener. I want to inline it. The position-1 offset has to be kept exactly as written: it accounts for the extra leading item in this adapter, while the other adapters index with plain position. It must not be "normalised" to match them.

The sibling adapters have the same patterns and change together. UserDetailAdapter gets the same literal fix, plus its comment reworded so it no longer mentions 1. UserProfileAdapter, ViewAllMediaForEditAdapter and ViewGalleryAdapter inline their video locals. ChatLocalAdapter drops redundant casts and holder locals. None of this should alter behaviour, so there is no new logic to test. What matters is that everything still compiles, the photo dialog still opens without a title bar, and each video thumbnail still gets the same key per position.